Bitmaps cropped from a vertical offset draw the wrong rows. Unless the crop happens to sit centred in the image, the visible part is shifted: the red block texture, 57×57 from row 7 of a 64×64 image, shows rows from the top instead. Cropped bitmaps should show exactly the requested rows.

Today a cropped CBitMap sets cropRect[1] to bitmap.getHeight()-yoffSet and uses a negative height, -mRealHeight. The negative height reads from y back toward the offset, so the start has to be the far edge of the wanted region, yoffSet+mRealHeight. Mirroring the offset against the bitmap height only gives that value when the region is centred. The example in the current comment, 64 high with offset 16 and height 32, is such a centred case, which probably hid the error. For the red texture the current formula gives 57. Reading 57 rows back from there covers rows 0 to 56 instead of 7 to 63.

I'm dropping the bitmap height from the calculation altogether, so the start depends only on the offset and the crop height. CFont already works this way with (yrect + 1) * mRealHeight. Its height component, though, uses -mRealWidth where it should use -mRealHeight, so I'm fixing that too. The comment needs rewriting with an off-centre example. The rules test should pin the red texture's crop rectangle to {0, 64, 57, -57}.